The recognising screen loads its scanning GIF (the day or night variant) from a raw resource every time it is shown, and the resource stream is never closed. This leaks a file handle on each recognition. The stream should always be released, even when reading it fails.

Right now, when recognition starts, the code picks R.raw.ic_scan or R.raw.ic_scan_night based on ColorUiUtil.isDayMode(). It passes getResources().openRawResource(...) straight into IOUtils.toByteArray. IOUtils.toByteArray reads the stream but does not close it, and nothing keeps a reference that could close it later. So each time the recognising layout is shown, a resource stream is left open until garbage collection, if it is ever closed at all. The fix is to keep the InputStream in a local variable, do the day/night choice into that variable, and then read the bytes inside a try whose finally calls close().

I could use try-with-resources instead, but that needs a newer API level than this project may target. An explicit finally is the conservative choice. Wrapping the read this way also means a failing read still releases the handle. The existing outer catch of IOException already covers errors from close(), so nothing else changes. A test should check that the stream is closed after both a successful read and a failing one.